The news column pager screen and the presenter interface behind it are hard to read. The callback names do not say what they deliver: one that carries the home title is called a generic "text received", and one that delivers the city list of the "205" column is called "chosen columns changed". Local variables have names like column102, remove, mColumn and response2. A style number is a bare 218, preference mode is a literal 0, and the red-dot handler's name has a typo. I want clear, accurate names throughout with no change in behaviour, so the next person can follow the column and city logic.

Right now the ColumnListView contract has onTextReceived(String data), which NewsPagePresenter.start() calls with app.appConfigBean.topTitle. It also has onChosenColumnsChanged, which the presenter calls with column.columns for the first shown column whose style is "205". Neither name describes its payload. The second is the worse one: nothing is "chosen" and nothing "changed". It is the list of cities that can fill the "205" slot, and NewsViewPagerFragment builds the pager from it when locationIndex is not -1. I want to rename them to onTitleReceived(String title) and onCityColumnsLoaded(cityColumns). That means updating the interface, the presenter call sites, the fragment overrides, and the two comments in the fragment that point at the old name (the locationIndex javadoc and the comment before updateColumnTitles). Any other implementer of ColumnListView has to follow, and I still need to check whether there is one.

Inside the fragment, the locals mislead more than they help. In onItemMoved, the column held while swapping is called remove, but nothing is removed, so I'll call it movedColumn. In the add handler, remove is actually the column being added, so I'll call it addedColumn. mColumn is really the first unselected column and becomes firstUnselected. response and response2 become selectedResponse and unselectedResponse, because they cache the selected and unselected lists. column102 appears in both chooseDefaultColumn and the location-reset click handler and is always a city column, so I'll rename it to cityColumn. I'm leaving the logic alone, including the name-based duplicate check and the difference between substring matching in one place and exact matching in the other. This is naming only.

A few literals and leftovers need attention. The leftColumn check compares getColumnStyleIndex() with 218 to post a ColumnSelectEvent(true). I'll give that number a named constant on ColumnUtils (STYLE_MEMBER_CENTER), because that is already where openColumn lives, and the value must stay 218. Both getSharedPreferences("readerMsg", 0) calls become Context.MODE_PRIVATE, which has the same value. I need to check that Context is imported. In the tab-building loop, normalColor is declared and then just set to color, so both colours passed to ColumnTabItem are the same. Dropping the variable and passing color twice keeps exactly the same output.

I'll rename the red-dot subscriber from newColumnRedDotNotifaction to newColumnRedDotNotification. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery is not affected. I should still search for any direct caller of the old name.

The same pass touches sibling files that have the same problem, so they stay consistent. In BaoliaoFragment, temp and whichWasDel become path and deletedMediaType. imagePaths.add(imagePaths.size(), ...) becomes a plain add, which appends in the same way. In VideoNewsListAdapter, color and color2 become pressedColor and normalColor, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Its comment mentions limitImageLoading and imageLoadingAllowed, but the code checks trafficSaving and isWifi, so I'll correct the comment. I'll leave the fragile placeholder-removal loops as they are, since changing them would be a behaviour change.

Behaviour should stay exactly the same, so any test should confirm that. A presenter test with a fake ColumnListView should check three things: the title arrives through onTitleReceived, onColumnsLoaded comes before onCityColumnsLoaded, and onCityColumnsLoaded fires only once, for the first "205" column. On the fragment side, the pager should still be deferred while locationIndex is not -1. The 218 left column should still post ColumnSelectEvent(true). The cached selected and unselected lists should match before and after an add or a move.